The RegisterMachineLink JSON adapter does not build against the Moshi and Kotlin libraries the app uses. Its imports point at packages that do not exist in those libraries, and it calls reader, writer and Util methods through short names that are unclear and not part of Moshi's public API. The adapter should compile against the real libraries and read like a normal Moshi adapter. Parsing must behave exactly as it does now: both "name" and "link" are required, unknown keys are skipped, and the same null and missing-field errors are raised.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package called `moshi`, Util from `moshiinternal`, and SetsKt from `kotlincollections`. None of these match the real `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections` packages. The method bodies have the same problem. They call `reader.d()`, `w()`, `k0(options)`, `z0()`, `A0()` and `i()`, `writer.d()`, `C(...)` and `j()`, and `Util.w` and `Util.n`. Moshi has no methods by those names, so the file cannot compile. Its reading and writing logic is still plain from the structure. The first call opens an object and the last closes it. The loop runs while there is a next name, matches that name against `options`, skips both the name and the value on -1, and raises an error for a null value and, separately, for a key that never appeared.

I will fix this in place by mapping each call to the Moshi method it clearly stands for. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the imports point at the real packages. I could instead keep a local compatibility layer with those short names, or drop the hand-written adapter and let Moshi generate one. The first keeps unclear names alive for no benefit. The second risks changing error messages and key handling that callers may rely on. A direct rename keeps the behavior identical. The other adapters in the project, such as ManualJsonAdapter, need the same treatment, and the new StaticContent and knowledge-base adapters already use these names, so everything ends up consistent.

Some details must not move. The selection branching stays as it is: index 0 sets `name` and anything else sets `link`, because "name" comes first in `options`. An explicit JSON null must still fail inside the loop, while a missing key fails only after `endObject`. `toJson` still throws a NullPointerException when `value_` is null. One thing still needs a look. The real reader and writer methods throw IOException, and `fromJson` here declares no throws clause, while the new adapters do declare it. The signatures probably need updating to compile.

Tests should check five things. A round trip of `{"name":…, "link":…}` works. Unknown keys are ignored. A null "link" or "name" produces the unexpected-null error naming that field. A missing key produces the missing-property error. Writing emits "name" before "link".